The sprite classes in the engine's sprite package carry single-letter names, f for the plain sprite and a for the animated one. Their members are letters too, such as c(...) on the animated sprite and a(...) for the hitbox check. This makes game code and test screen dumps hard to read. The sprite classes should be known as Sprite and AnimatedSprite, with readable method names, across the codebase and in the screen text tests assert on.

In Game, the screen dump describes each entity. It checks for Text, then for org.andengine.entity.sprite.f to append its region as "image", then for org.andengine.entity.sprite.a to append "tile". These fully qualified single-letter names are unclear to anyone reading. The printed line also starts with the class name, which is probably why tests currently expect "org.andengine.entity.sprite.f at (...)". Once the classes are renamed to Sprite and AnimatedSprite, I import both and use them in the instanceof checks and casts. The "image" and "tile" suffixes stay exactly as they are.

The rename ripples widely. Paddle, PressableSprite and StatLine extend Sprite, and FadingSprite extends AnimatedSprite. In GameScene, the casts from the spark and explosion pools change, and so do the hitbox a(...) calls, which become collidesWith, and the backdrop c(true) call, which becomes animate(true). SparkPool, BackgroundLoadTask and SplashScene construct sprites directly. The tests need updating as well: FireTest and LaunchTest should expect "Sprite at" in the screen text, and GrenadeTest should look up AnimatedSprite.class. A test should confirm the dump names the class Sprite and still appends "image" and "tile".